In ChatFareDao, the method that loads the freight fare for a bill id keeps its result in a local variable called mName. The name looks like it was copied from a sentence-name lookup. It reads as if the method returns a name, when it actually fills and returns a fare bean. Please rename the variable so the method says what it does. Its behaviour and its return value should stay exactly the same.

The selectSentenceName method in ChatFareDao builds a Chat_fare_bean up front. It runs a query on s_chat_fare filtered by chat_fare_billid and, for every row the cursor returns, sets the add, billid, first, second and id fields on that bean. So when several rows share a bill id, the last row wins. The bean is returned from inside the try and again after the empty catch, so the caller never gets null. When no row matches, the caller gets a bean with no fields set. The local holding all this is called mName. The m prefix suggests a field rather than a local, and "Name" has nothing to do with fares. Together with the method's own name, it misleads anyone reading the code.

I'm renaming only the local, to fare, and leaving the method name alone. Changing the method name would touch every caller, so that needs its own look at the callers and doesn't fit a change meant to alter nothing outside this method. The rename is purely lexical: the same query, the same column reads, and the same two return points. Nothing outside the method refers to the local. There's no new behaviour for a test to cover. At most, an existing test could confirm the method still returns a non-null, empty bean for an unknown bill id and keeps the last row's values when there are several rows.